The key handling in GameCanvas compares raw numeric key codes such as 48, 50, 52, 53, 54, 56 and 57 against the number-pad keys in keyPressed, keyReleased, the digit tracking and the cheat-digit folding. A reader has to know that 50 means the "2" key to follow the logic, and the digitPressed comment repeats the magic 48. The number-pad codes should be referred to by their standard MIDP names so the intent is obvious. Input behaviour must stay exactly the same, including which keys set the held flags and which digits enter cheat input.

Right now GameCanvas maps keys in three places. keyPressed sets upHeld, downHeld, leftHeld, rightHeld and fireHeld from either a negative code (-1 to -5) or a literal ASCII digit code (50, 56, 52, 54, 53). It then marks digitPressed[keyCode - 48] for codes from 48 to 57 inclusive. A second switch folds each negative code onto its digit code for cheat input. keyReleased mirrors the first switch and clears digitPressed the same way. All of this is correct, but every digit code is a bare number.

The real need is readability. Canvas already defines KEY_NUM0 through KEY_NUM9, and GameCanvas extends Canvas, so these constants are in scope without any import or qualification. MIDP fixes their values at the ASCII digits: KEY_NUM0 is 48, KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56 and KEY_NUM9 is 57. So I can swap each literal for its named constant one for one. They are compile-time constants, so they stay legal as switch case labels.

I could introduce my own named constants, or convert through getGameAction. Both are worse here. Private constants would duplicate what the platform already provides. getGameAction would change behaviour, because device mappings vary and the negative codes are deliberately handled directly. Using the inherited constants keeps the bytecode effectively the same and changes only how the code reads. I leave the negative soft-key and direction codes as they are, because Canvas has no standard names for them. The comment on digitPressed should also say KEY_NUM0 instead of 48, so it doesn't go stale.

On edge cases, the range check must stay inclusive at both ends, from KEY_NUM0 to KEY_NUM9. The index offset must subtract KEY_NUM0 so that "0" still maps to slot 0 and "9" to slot 9. In the cheat-folding switch, both the case label and the assigned value of k become the same constant. That means k ends up with the same numeric value as before. Whatever consumes k downstream, and probably compares it against digit codes, still sees identical values. Still, I should check whether that consumer or any other code in the class compares against literal 48–57. If it does, it should be converted too for consistency, though leaving it wouldn't break anything.

No test exercises this directly. A useful check is to simulate keyPressed and keyReleased with each of the digit codes and with -1 to -5, and assert the held flags and digitPressed entries. It should also assert that the value fed to cheat input is unchanged for both the negative code and the digit code of each direction and fire key.